Logging in this repository is inconsistent. OfflineCourseEnrollmentRepository writes its messages through calls with unclear names (s.a.a.a, s.a.a.b, s.a.a.e), and other classes each use their own Logger with differently named methods. This makes the offline enrollment code hard to read and its severity levels hard to tell apart. All of these classes should log through Timber, and each message should keep its meaning and its severity (debug, warning or error). The enrollment logic and the message texts must not change, so that offline enrollment logs can be read and filtered the same way as everywhere else.

OfflineCourseEnrollmentRepository logs in about a dozen places: in updateCurriculum, in every branch of markLessonStatus, in the attempt-ID check before lesson.updateStatus, and in the lesson and course lookups near the end of the class. Each call goes through s.a.a with a one-letter method: a, b or e. The names tell a reader nothing about severity, so I have to infer it from the messages. Calls with a are always progress notes, such as "update curriculum offline" and "mark lesson completed, ${lesson.id}", so a is debug. Calls with b always report something missing: "updateCurriculum, courseDetails not found", "Cannot find lesson", "attempt ID is null" and "course details not found". So b is error. The single e call reports a questionable but tolerated request, "attempt to fail a lesson that does not contain assessment", so e is warning.

The same unevenness shows up across the project. UserProfileRepositoryImpl and CourseLessonDetailRepositoryImpl use app.logging.Logger with e, w and d. TransmitEventCallback uses app.util.Logger with info and warn. CourseDetailsRepositoryImpl uses error, warn and debug. Those classes are moving to Timber together with this one. Timber is a standard choice with clear severity names, and call sites can use it directly. I will map a to Timber.d, b to Timber.e and e to Timber.w, and add the timber.log.Timber import. I considered keeping a thin project facade and only renaming its methods. That would leave a second logging layer that the other classes are abandoning at the same time, so going straight to Timber is simpler and consistent.

The message strings and their interpolations stay exactly as they are. Nothing else in the class moves. The lessonStatus branches, the hasAssessment check in "Failed", the InProgress guard, and the path where a null attemptId still rewrites the stored entity all keep their current behaviour. This is purely a logging swap. I should not fold any behavioural fixes into it, even for the attemptId path the comment already flags.

There are a few edge cases to keep in mind. When Timber is called with no format arguments it uses the message as-is, so messages containing lesson IDs or names should pass through unformatted. That is probably fine, but it is worth a quick check if any ID could contain a percent sign. The other classes also show the throwable overloads, Timber.e(e) and Timber.e(ex, "msg"). This class never logs a throwable, so I only need the message-only form here. Timber also writes nothing until a Tree is planted. I still need to confirm that the application plants a debug tree, and possibly a release tree, at startup. Otherwise these messages silently vanish, where the old helper may have written them somewhere.

There is follow-up work outside this class. The module's build file must declare the Timber dependency; the other converted files suggest it is being added, but I should confirm it for this module. Once every caller is converted, whatever backs s.a.a and the old Logger classes may be unused. I should search for remaining references before deciding whether to delete them, and that can be separate work.

For tests, I would plant a recording Tree in a unit test and drive markLessonStatus. A lesson id that courseDetails.findLesson cannot resolve should produce an ERROR-priority entry with "Cannot find lesson". A "Failed" status on a lesson without an assessment should produce a WARN entry and leave the lesson status unchanged. A successful "Complete" should log at DEBUG and still call applyLessonStatus with "Complete". Existing tests on status handling should pass unchanged, which confirms the behaviour did not move.